The code that registers the "omidJsSessionService" web message listener stores its adapter in a local called j1, which says nothing about what it holds. I want the variable renamed to describe its role, so this setup code is easier to read and maintain, with no change in behaviour.

The current code builds a MultiAdapter with arguments 0 and false and stores it in a local named j1. It sets the adapter's target to qm1, wraps it in a ProxyInvocationHandler with 1, and passes that to addWebMessageListener for "omidJsSessionService" with the allowed-origins array ss. The name j1 hides the fact that this object is the adapter backing the web message listener. Calling it listenerAdapter states that role directly. The companion cleanup elsewhere, where names like intent2 and currentItem2 lose their suffixes, follows the same intent.

The rename is local to this block. The variable is created and used only in these three statements, so there are no other references to update and nothing changes at runtime. I am leaving the other unclear names here, such as qm1, ss, a2 and c1, for a separate pass so this change stays small. There is no new behaviour to test. Compiling and running the existing listener registration path is enough to confirm nothing shifted.